Several files import Kotlin's one-argument function type under the alias StringCallback. The name is misleading: these callbacks take a Uri, a Context, an Int or an ApplicationProvider, not only strings. Readers should see the plain function type so that each signature says what it accepts.

In this contract, PdfViewerAction's getInputStreamFromUri is declared as StringCallback<Uri, InputStream?>. StringCallback is only an import alias for kotlin.Function1, so it is really a function from Uri to a nullable InputStream, and nothing about it involves strings. The same alias appears across the codebase, sometimes over kotlin.Function1 and sometimes over kotlin.jvm.functions.Function1. It covers Context callbacks, Dagger injector factory maps, a string-resource lookup keyed by Int, and the AlwaysTrue predicate. The alias hides each signature's real meaning.

I could switch to the arrow syntax, (Uri) -> InputStream?, but the smallest change that keeps behaviour the same is to drop the alias and import Function1 directly. That keeps the existing import source in each file, so the type is identical and nothing at call sites or on the JVM changes. In this file only the import and the one parameter type change. The other files that use the alias need the same edit, and I should search for any leftover StringCallback. The build compiling is the real test. No runtime behaviour should change.